The dialog setup code across the app uses bare magic numbers where platform constants exist, for example -1 for the window width and 80 for popup gravity. It also uses redundant casts on findViewById results. Each of these needs a comment to explain it. The intent should read directly from the code so the dialogs are easier to maintain.

In ConfirmDialog's setup, the window attributes get lp.width = -1, with a comment saying this means MATCH_PARENT for a full-width dialog. The text and image views are fetched with explicit (TextView) and (ImageView) casts on findViewById. Since findViewById is generic on current SDKs, those casts are probably redundant: the assignment target already fixes the type. Writing WindowManager.LayoutParams.MATCH_PARENT states the intent outright, so the comment can go. Behaviour doesn't change, because the constant is the same value. The same pattern shows up in TwoButtonDialog, EditNameDialog, RingListDialog, UserInfoDialog, DownloadDialog, and MoreMenuPopup's showAtLocation with 80. I'll fix those together.

The numeric resource id 2131296455 used for closeIcon is unclear, but I'll leave it alone here. Swapping it for an R.id name needs a look at the resources first. Dropping the casts relies on the compile SDK having generic findViewById, which the uncast calls in EditNameDialog probably already rely on. A test only needs to confirm the dialog still lays out full-width and the views still bind.